The parameter names in FlagValueSource are misleading. In showMessage and in the parcel-writing method g they carry unrelated names: a MainActivity is called featureFlags, a Boolean is called webInterface, and a Parcel is called cvsFlow. Readers cannot tell what each argument is. I want names that say what each argument holds, with no change in behaviour, so the class is easier to maintain and review.

Right now showMessage takes a MainActivity named featureFlags, two Booleans named webInterface and wistiaOnboarded, and a WebInterface named webinarGoogleFlag. Its body is empty, so renaming these costs nothing. In g, the value is called webinar and the Parcel is called cvsFlow. The method casts the value to BooleanArray?. On null it writes -1 and returns. Otherwise it writes the size and then calls writeBooleanArray, which writes the length a second time. I am renaming these to mainActivity, isReply, delayed and webInterface for showMessage, and to value, parcel and values for g.

Kotlin allows an override to use different parameter names from its supertype. It does warn about that, and a caller that uses named arguments through the interface type would bind to the interface's names. So I still need to check the FlagSupplier and j0_2 declarations, and whether anything calls these methods with named arguments. The meanings of isReply and delayed are my best inference from the surrounding code, and I should confirm them there. Behaviour stays the same, including the ClassCastException for non-BooleanArray input and the doubled length. A test should pin down that null writes only -1, and that [true, false] writes 2, 2, 1, 0.